When a recorded answer video in the video audit question screen has no rotation metadata, processing that answer crashes. A missing rotation value should be treated as an unrotated video, so the frame extraction and audit flow still complete normally.

In VideoAuditQuestionActivity, I load the answer video into an FFmpegMediaMetadataRetriever and read METADATA_KEY_VIDEO_ROTATION into a variable declared as a non-null Kotlin String. extractMetadata comes from Java and can return null when the container has no rotation tag, which is probably common for files from some recorders or after transcoding. Assigning that null to a non-null String throws at runtime, so the whole block fails before the duration and the frames from getFrameAtTime are read.

The smallest fix is to fall back to "0" with an elvis operator. No rotation tag means the video plays as stored, and keeping the type a non-null String means whatever later parses or compares the value works unchanged. Making it String? would push null checks into that later code. The duration read next to it could also be null, and I still need to check how that value is used. A test should use a video without a rotation tag and confirm the rotation comes back as "0" with no crash.